On newer Android, deleting a photo that another app created throws a recoverable security error instead of removing it. When a user deletes such a photo from the phone's gallery grid in playback, the app should ask the system for the user's consent. Until the user agrees, the file and its database rows must stay. Once the user agrees, both should be removed. Our tests should also cover this path.

The test fake media provider's delete currently removes every file that matches the selection, with no check on ownership. Because of that, the tests never exercise the case where MediaStore refuses a delete because another app owns the file and throws a RecoverableSecurityException carrying an intent for the user to confirm. I want the fake to model that case. I'm adding a static OTHER_APPS set of paths. Delete first checks all matching rows, and if any path is in the set it throws before touching anything, so a mixed selection deletes nothing. Removing the path from the set on the first throw lets the retry after consent succeed, which roughly matches the user granting it. Since the set is static, the per-test reset that clears other process statics has to clear it as well.

The test long-presses the first phone photo, taps delete and confirms. At that point the file should still exist, the count for 105 should still be one, and the last intent-sender request should carry AO_GET_DELETE_FILE_PERMISSION. Then I deliver RESULT_OK for that request code, wait for the file to go, and expect the count to reach zero. Whether the activity already launches the intent sender and retries on that result still needs a look.